The exam view classes for the refraction forms in the autoview package look up their layout and view IDs through the hand-maintained `AppResources` holder, with entries like `AppResources.LayoutRes.item_398` and `AppResources.IdRes.naked_eye_ball_1`. This duplicates what the build already generates for the module's resources, and it can drift from the real layout files. The exam views, including this one, should use the module's generated resource class directly so that layouts and IDs always match the XML. Inflated views, field bindings and input-watcher behaviour must stay exactly as they are.

Right now `getMimeType` inflates the form from `AppResources.LayoutRes.item_398` with no parent. It then fetches the two tab labels and eight `EditText`s, four for the right eye and four for the left (sphere, cylinder, axis, remark), through `AppResources.IdRes` constants, and binds the ball watcher and the other watchers to them. The only dependency on `AppResources` is the resource lookup. Nothing in the view logic needs a separate holder. It just adds a layer that has to be kept in sync by hand.

I am replacing every `AppResources.LayoutRes.x` with `R.layout.x` and every `AppResources.IdRes.x` with `R.id.x`, keeping each name unchanged, and importing `app.common.R` instead of `app.common.AppResources`. I keep this class mechanical. I do not rename fields or change casts, because any behavioural difference would be hard to spot in a sweep over many near-identical classes. The sibling views follow the same pattern: ExamView401 reuses `item_398`, and ExamView397 uses `item_168` with `mo_` IDs. One catch is that the import package is not uniform. ExamView166 imported `app.common.base.AppResources`, so it must get `app.common.base.R`, not `app.common.R`. For each file I match the `R` package to the `AppResources` package it used before, rather than doing a blind replace. I also still need to confirm that every ID, such as `naked_eye_os_remark_1`, really exists in the layout the class inflates, since the holder may have hidden a mismatch.

The remaining exam views get the same treatment. After that I should check whether `AppResources` still has callers before deciding what to do with it. The compile itself catches any missing `R` member. Beyond that, a test should inflate this view and assert that all ten `findViewById` lookups return non-null views of the expected types. It should also check that the watcher-bound sphere, cylinder and axis fields still react as before.